In the shop reception screen, searching by keyword does nothing: the keyword never reaches the fragment under the key it is read from. Loading more is also broken. When the server answers with an error code, or sends a reply that cannot be parsed, the page counter still moves forward and the footer stays in its loading state. The keyword should take effect, and a failed load-more should let the user retry the same page.

The factory method stores the search term under "Id". Elsewhere the fragment probably reads it back as "keyWord", so the keyword is lost. I'll put it under "keyWord" to match, and I still need to check that the reading side really uses that key. The response handler has two failure paths. The non-"0" error_code branch only calls showToast with the server msg. The JSONException catch only prints the stack trace. In both, page has presumably already been incremented before the request went out, and the adapter is never told to stop loading. The next scroll then skips a page, or the footer spins forever.

In both paths I'll step page back and call loadMoreFail on whichever adapter is active: madapter when flag is false, madapter2 when it is true. That keeps the fix local and matches how the success path picks the adapter. I'll guard this with page > 1, so a failed first page leaves the counter at 1 and doesn't touch the footer. The comment above the error_code check needs updating to describe the new behaviour. Tests should check that, for page 2 or higher, both an error response and malformed JSON bring page back to its previous value and put the correct adapter's footer into the failed state. They should also check that a failed page 1 leaves page unchanged, and that the refresh spinner still turns off afterwards.